The data binding classes for the premium screen and the other fragment screens still contain hard-coded numbers. The view ids look like 2131362934 and the variable id is 16. These numbers are only correct for one particular build of the resources. When resources are added or removed, or ids are renumbered, the numbers silently point at the wrong views or the wrong variable. Views then end up in the wrong binding slots, or the view model never gets set. The bindings should refer to views and variables by their symbolic names, so they stay correct whenever ids are regenerated.

In the premium binding, the static block fills sViewsWithIds with sixteen raw integers. Each one maps a view id to a slot in the bindings array, from slot 8 to slot 23. setVariable compares the incoming id against the literal 16, and setViewModel calls notifyPropertyChanged(16). A comment is the only thing explaining that 16 means the viewModel variable. Nothing ties any of these numbers to the generated R or BR classes. The first time the resource table shifts, the map and the variable check drift out of sync with the layout and the view model.

The fix is to use the generated constants directly. The view ids become R.id.saving_for_period_title, R.id.spinner_layout, R.id.subs_1m_title, R.id.buy_forever_condition and so on. The variable id becomes BR.viewModel, in both setVariable and notifyPropertyChanged. I could instead keep the numbers and just comment them better, but that still breaks on regeneration. The symbolic names cost nothing, and they make the comment about id 16 unnecessary, so I drop it. R needs an import in this file. I also need to confirm that BR resolves here, because the other bindings import it explicitly.

The slot numbers have to stay exactly as they are. The constructor and the base class fields depend on each slot index, so only the key side of each put changes. Several ids are shared across screens. saving_for_period_title, spinner_layout, saving_period_spinner and saving_period_month appear in both the premium and settings bindings, and share_app appears in settings and statistics. Converting all of these bindings the same way keeps those shared ids consistent. The settings, main and statistics bindings therefore get the same treatment. In those files, BR.item replaces 9 in the main binding, and BR._all replaces the literal 0 in the observable change handlers. Any remaining numeric ids in files I have not touched still need a look.

A test should inflate the premium layout through this binding and check that each id-mapped view lands in the field the layout expects. For example, subs_6m_price should be the view in slot 19. It should also check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other variable id returns false.